The user plant query in the garden package still takes the project's own query statement type, while the garden DAO now runs its queries through Room. It should accept Room's SQLite query directly, so reads of user plants work the same way as the garden's Room-backed writes.

UserPlantQuery is a Callable that holds a GardenRepositoryImpl, an int kind and a statement. That statement is typed as enums.QueryStatement, and the constructor takes the same type. The rest of the garden DAO is moving to Room's model. The GardenRepository interface runs its writes through CoroutinesRoom.execute, and an EntityInsertionAdapter does the inserts. A query callable that still expects the project's own statement type does not fit whatever the Room-backed read paths hand it.

The smallest fix is to retype the field and the constructor parameter as androidx.room.RoomSQLiteQuery, and to swap the import to match. Wrapping or converting between the two types would add a needless layer. The call() body probably uses the statement when it queries the database through the repository, so I still need to check that it compiles against RoomSQLiteQuery. It also probably needs to release the query when done, as Room's own query code does. Every caller that builds a UserPlantQuery has to pass a RoomSQLiteQuery, and those call sites still need a look. A test should run each kind through a real RoomSQLiteQuery and check the Cursor mapping returns the expected plants.